The buy-book screen builds a broken product page URL. The product id never goes into the `$id` slot of the URL template. Instead, the id is spliced in around every character of the string, so the link the screen uses is garbage. The file also calls helpers with unclear names (`c_2.a`, `b_2.c`) for argument checks and string comparison, which makes it hard to read and maintain. The URL should come out as domain, product type and id in their slots, and the checks and comparisons should read clearly.

In `onAttach`, `productUrl` is built from a template by chained `replace` calls. The last call replaces the empty string with `productId`. Java's `String.replace` with an empty target inserts the replacement at the start, between every character and at the end. So the domain and product type get filled in, `$id` stays literally in place, and the id is smeared through the whole URL. The fix is to target `"$id"`, matching the placeholder in the template. The `$domain` and `$productType` replacements stay as they are. Nothing about the order of the calls needs care, because the inserted values contain no `$` placeholders.

The rest of the file leans on helpers whose names are unclear. `c_2.a` is used as a not-null guard on the arguments bundle, `productId`, `appComponent` and `appInfoBridge`. `b_2.c` compares the order's product id with the book's id inside the order filter. I am moving these to commons-lang3's `Validate.notNull` and `StringUtils.equals`. Those say what they do, and `StringUtils.equals` is null-tolerant, so a missing product id on an order info simply fails the filter. The same move is happening across other classes, such as the order activity, the replay chat adapter and the login task, so this file should match.

The cancel helper's subscription method is now called as `add` in other classes. This file's two calls to `addSubscription` must follow, or it probably won't compile; I still need to confirm that the helper type here is the same one.

A test should build the fragment with a known product id and product type and assert the exact `productUrl`. It should check that `$id` is gone and that the id appears exactly once, in its slot just before `/index.html`. A second test can check that a missing `product_id` argument still throws on attach.